Tapping a sub-menu tab under a top-level item (for example a genre tab under Movies) should replace the parent page's rails with the tab's own page and rails, and that page should become the selected one. Today this behaviour is wired inline in the navigation graph and nothing checks it. Separately, the profile rails (Continue watching, My list) should request each container's own configured query, with its parameters and the page number, not a fixed endpoint. Both need screen-level tests so that regressions in what users see are caught.

The sub-menu tab handling currently lives in a lambda inside mainGraph. When a tab is chosen, it adds the tab page's containers to mainScreenVm.containersStateManager. For a VIEW_ALL template it pre-seeds a ModuleViewState per container. It then updates the parent page's flow in stateFlowsByPage so the flow carries the child page and its filtered containers. Because this reaches into the view model's state manager, its flow map and filterContainers from the graph, a test has no clean way to drive it. A test would have to rebuild the whole graph or copy the lambda, and a copy would not test the real code.

I am moving that logic onto MainScreenViewModel as onSubPageSelected(page, childPage, authState, profile). The graph's callback then becomes a single call that passes the parent page, the chosen page, currentAuthState and profile. filterContainers no longer needs to be public and can be private. I prefer this to extracting a free helper or leaving it in the graph with a test hook, because the state it touches already belongs to the view model. The behaviour carries over unchanged: the VIEW_ALL seeding, and the null-safe update when the parent page has no flow yet, in which case nothing happens.

The new test in PagesScreensTest builds a modular "Filmes" page with one carousel titled "Todos os filmes" and one tab, "Comédia", whose page has a rail "Todas as comédias". It creates the containers state manager through the ContainersStateManagerFactory with the parent's containers and sets an anonymous profile. It gets the page state through getPageState and renders SubMenuPage with the tab callback routed to onSubPageSelected. The test pins down three things. The parent rail shows first. After the tab is clicked, the tab's rail appears and the parent's rail is gone entirely. The state flow's page equals the tab's page, which is what "selected" means here.

One edge case is the tab's label matching its page title. onNodeWithText("Comédia") must resolve to a single node, which should hold because the tab's page is not rendered until the click. Another is that the containers only render if the manager has flows for them. That is why adding the child containers before updating the flow matters, and the test covers it indirectly by waiting for the comedy rail.

The profile rails test used to give its containers placeholder queries, "/cw" and "/ml". It only checked that some request contained the profile's continue-watching and my-list paths, so it passed whatever the query said, probably because the data layer built a fixed endpoint and ignored it. I am giving the containers realistic queries, "/continue-watching" and "/my-list?sort=desc". The test will assert that requests start with the profile-scoped base path plus the query without its leading slash, then "?page=" or "&page=" depending on whether the query already has parameters. It will also assert that no request carries a filter_type parameter, which the fixed endpoint probably used. That pins down both the path taken from the query and correct joining of the query string.

The ContainerContentFlow path building still needs a look to make sure it strips the leading slash and appends the page with the right separator. The test's request recorder must capture the raw query along with the path for the startsWith checks to be meaningful.